The money-to-Chinese-words converter screen carries some dated Java idioms that make it harder to read and review. The rounding step passes a bare integer code, and the number-button wiring uses a raw, casted iterator. Tidy both so the intent is obvious, while keeping the converted output and button behaviour exactly as they are today.

In the conversion routine, `money.movePointRight(2).setScale(0, 4)` counts whole fen. It relies on the legacy int constant 4, and only the comment explains that this means round-half-up. The button setup walks `numberButtons` with a raw `Iterator` and casts each element to `Button` before calling `setOnClickListener(this)`. Both work, but the magic number and the unchecked cast hide intent. The raw type probably also draws compiler warnings.

I'll pass `RoundingMode.HALF_UP` to the `setScale` overload that takes the enum. That has the same semantics as mode 4, so 12.345 still becomes 1235, and negative amounts still round away from zero before `abs()` drops the sign. The comment loses its "(mode 4)" note. The loop becomes an enhanced for over `this.numberButtons`, which appears to be a `List` of buttons. That lets me drop the `Iterator` import and add `java.math.RoundingMode`. A test should pin the half-up boundaries: x.xx5 rounds up, and a negative amount keeps its sign in the words. It should also confirm that every digit button still triggers `onClick`.